The net-convert state classes (commit, upload, pre-upload, pre-download and others) still log through the old `Logger3` class in `app.log`. The rest of the code is meant to use the project's `Logger`. These states should log through `Logger` too, so one logging entry point is used everywhere.

This CommitState imports `app.log.Logger3`. Its one log call is the guarded `Logger3.debug("NetConvert_LogCommitState", "onResponse Ignore reason : cancel")` inside the cancel branch, which runs after the 402 result is set, the failure is reported and `reportError` fires. What I need is a consistent logger, not a change in behavior. So I keep the `debug4` guard, the tag, the message and the order of the reporter calls exactly as they are. I only change the import and the call to `Logger`. I am not adding a wrapper or alias for `Logger3`, because that would keep two entry points alive.

The other CommitState, both UploadStates, PreUploadState and PreDownloadState need the same swap. Each call should keep its level, and some of those use `info`. `Logger` probably offers matching `debug` and `info` methods with the same (tag, message) signature, but I still need to confirm that. Afterwards nothing should import `Logger3`, and I should check whether it can be retired. A compile of the module is the real test, plus a check that a canceled response still gets the 402 failure and still emits its debug line.